The legacy-licence lookup has moved into the premium module with a different API, and the purchases status cache renamed its legacy-licence setter. SupportViewModel still uses the old ones, so it must be updated for the support screen to keep reporting and caching the user's legacy-licence status.

Right now SupportViewModel imports LegacyLicenseUserProvider from the purchases package. For a signed-in user with a non-null email, it calls isLegacyLicenseUser(email), posts the result to legacyLicenseStatusField, writes it to purchasesStatusCache through setLegacyLicense, and logs it. Those old entry points are being replaced. The checker now lives in premium as LegacyLicenseUserChecker, and its method is getIsLegacyLiencesUserProviderBoolean. The spelling of that name is unclear, but callers have to use it as it is. The cache setter is now setLegacyLicenseUser.

I am importing the new checker under the old name with an import alias. That keeps the constructor parameter's type name and the legacyLicenseUserProvider field unchanged, so the edit stays in this file. A full rename would touch every place that constructs SupportViewModel. Those construction or injection sites probably still need a look, because they must now supply the premium checker.

The rest of the flow stays as it is. A null email still skips the lookup. postValue still runs on whatever thread the coroutine uses, and the cache is still written whether or not the LiveData has observers. A test should use a fake checker and check two things. When the checker returns true or false, the LiveData and setLegacyLicenseUser both receive that same value. When the email is null, neither is touched.